The trip-report and billing code sits in the package `com.syvitia.quickride.androidapp.account.Bill`, with a capital letter. That breaks Java's lowercase package convention, and the package name no longer matches the `bill` directory. Every reference should resolve under the lowercase `account.bill` package so the project builds consistently.

This file imports `B2BTaxiRidePassengerTripReportFragment` from `account.Bill.retrofitnetworkcall`. The capitalized segment is the problem. Package names are case-sensitive, so any file still using `Bill` fails to resolve once the package is declared as `bill`. On a case-insensitive file system it may happen to work locally and then break on another machine. I could add a forwarding class under the old name, but that keeps two packages and the confusion between them. A straight rename is cleaner. That means every importer has to move in the same step, including the subpackages `retrofitnetworkcall` and `adapter`.

Beyond imports, there are fully qualified uses to catch, such as `new ...account.Bill.BillActionDispatcher(...)` in `DoubleCheck`. The package declarations inside the moved classes need updating too. I should still check for string references, such as reflection, manifest entries or ProGuard rules, and update them if any exist. The test is simple: a clean build succeeds and a search finds no remaining `account.Bill` reference anywhere.